The two group-details adapters keep their multi-selection of resources in a field called selectRese, with accessors getSelectRese and setSelectRese. The name is a clipped, unclear abbreviation, and it spreads into both group-details activities wherever they read the selection for sharing, moving faces, changing subject or updating the "已选择…个" counter. Readers keep having to work out what it means. The selection state and its accessors should have a clear, descriptive name, used the same way in both adapters and every caller. Behaviour must stay exactly as it is now.

Both GroupDetailsAdapter and GroupDetailsOtherAdapter hold a List<Resource> that collects the items tapped in selection mode. setClearing empties it and rebinds every row, and convert reads it to pick icon0001b or icon0001a and to show or hide mask_view. The select_iv click handler adds or removes the item. It is exposed through a getter and through a setter that stores the caller's list itself. The meaning is sound, but the name selectRese is an unclear truncation. I want it to read as selectedResources, with getSelectedResources and setSelectedResources, so it says what it holds.

This is a pure rename, so I am not changing types, order or semantics. Selection stays in tap order, which matters because GroupDetailsOtherActivity.move() removes the previous resource and then takes index 0. GroupDetailsActivity's share path also reads index 0 for the thumbnail and the video flag. contains() and remove() still rely on Resource equality. The setter still aliases the passed list rather than copying it. I considered leaving the old accessors as deprecated delegates, but the callers I know of are in these two activities, so renaming them directly is cleaner than keeping two names. I still need a project-wide search for any other use of getSelectRese or setSelectRese, including reflection or serialization by field name. The activity puts the list into a JSONObject under "resources", but the key is what the server sees, not the field name, so that stays the same.

There is no logic to test beyond compiling. A useful check is that the selection counter, sharing, subject change and face moving behave as before. In particular, toggling items updates the "已选择N个" label, the share uses the first-tapped item's thumbnail, and move() still steps through the selection in tap order.